SignUpInViewModel still imports BaseViewModel and AffiliateApiClient from the old com.dralanor.app packages, which no longer match where those types live. Its factory also supplies the saved-state handle wrapped as j.r.b0, which the view model cannot accept. It should build and be constructible by the factory.

Today SignUpInViewModel imports BaseViewModel from com.dralanor.app.ui and AffiliateApiClient from com.dralanor.app.util.helper. The sibling view models in this package and elsewhere are moving to app.core.ui.BaseViewModel and app.main.core.shared.tools.AffiliateApiClient, so I point the imports there. The only constructor takes a raw SavedStateHandle, but the factory probably passes a j.r.b0 wrapper. EditMobileViewModel and OrderDetailsViewModel already take b0 straight through to super(router, savedStateHandle).

I could change the existing constructor's parameter to b0. Instead I add a second constructor taking b0 in the same argument order (repository, errorHandler, savedState, router). It unwraps savedState.a and delegates to the existing one, so callers that pass a SavedStateHandle still work. LoginRegisterViewModel, ResetPasswordViewModel and LoginViewModel get the same overload with their own parameter orders. A test should construct the view model through the b0 path and confirm savedState ends up as the wrapped handle. It should also confirm that the repository and errorHandler fields are set.